The update manifest download caps its size with the number 16384 written out twice, apart from the shared metadata size limit defined for update assets. If that shared limit changes, the manifest checks silently drift. The manifest cap should follow the one shared limit.

Right now the manifest fetch in AppUpdates rejects a response in two places. It throws IOException("manifest") when the status is not HTTP_OK or the declared content length is over 16384. Inside the read loop, it throws IOException("manifest length") once the buffered size plus the current read would exceed 16384. Both bounds are bare literals, while UpdateAsset already has MAX_METADATA for this kind of limit. Two copies of the number can diverge from that constant without anything noticing.

I will point both comparisons at UpdateAsset.MAX_METADATA and keep the strict greater-than in each, so a body of exactly the limit is still accepted. An unknown length of -1 still passes the first check and is bounded by the loop. I need to confirm MAX_METADATA currently equals 16384. If it does not, this changes behaviour, and the comments quoting 16384 and the 17024 example would need updating. A test should pin down that a body of exactly MAX_METADATA bytes is accepted and one byte more is refused, for both a declared length and a stream of unknown length.